The cursor load task no longer lines up with the classes it works with. Its owner's fields and the shared service-ref list on BouquetRowAdapter now go by other names, so the task refers to members that no longer exist and the build breaks. The task should use the current names and keep behaving exactly as before. That means collecting up to five recent service refs, dropping a cursor that is not newer than the one on screen, and running a reload that was asked for mid-load one second later.

Right now the task stamps the owner's lastUpdateTime with the load time. Unless skipServiceRefs is set, it walks the cursor's "serviceref" column and adds up to 5 non-null values to BouquetRowAdapter.recentServiceRefs. It then compares owner.lastTimestamp with its own timestamp. If the stored one is not older, the cursor is closed. If the cursor holds no more rows than the header rows, it is also closed. Either way the timestamp is stored back. Finally deferUpdates is cleared, and if reloadPending is set it is reset and a DelayedCursorLoad is posted after 1000 ms. The trouble is only the names. On the owner they are now lastEventTime, isTablet, lastTitle and updatePending. On the adapter the shared list is openAdapters, which is now a CopyOnWriteArrayList<String>, so adding the service ref strings to it type-checks.

I am renaming references only and leaving the logic alone. Some of the new names read oddly for what they hold: lastTitle keeps a timestamp, and isTablet gates the service-ref collection. It is unclear why they are named that way. I won't rename the owner's fields back from here, because other code probably depends on them. The semantics stay put. A null stored or new timestamp still skips the comparison. The flag is still cleared before the delayed reload is posted. The five-ref cap still counts only non-null entries. Other code that reads openAdapters and used to expect adapter objects still needs a look, since the list now holds strings.

A test should feed a cursor with a mix of null and non-null refs and check that exactly five strings land in openAdapters. It should check that nothing is collected when isTablet is set. It should check that an equal or older timestamp closes the cursor while lastTitle still gets updated. And it should check that updatePending triggers exactly one delayed reload and is then reset.